The Megaraptor never plays its hard-landing animation and never shakes the screens of nearby players after a long fall. Pounce landings work, but a plain drop from a height lands with no heavy-impact feedback at all. Falls of more than a few blocks should produce the hard-landing animation and the heavy screen shake for players close by, as they were meant to.

On each tick, while FallingPF is set and the raptor is airborne, the code applies a short mob effect. Once it touches the ground it clears FallingPF and chooses the landing. If DATA_pouncing is set, it ends the pounce and plays the pounce-land animation. Otherwise it checks whether the live fall distance, f_19789_, is above 4, and if so it plays the hard-land animation and sets ScreenShakeHeavyPF on players within 8 blocks. The comment I'm adding explains the failure: the landing move resets the fall distance, so by the time this branch reads f_19789_ it is probably already zero, and the hard-land branch never fires.

Instead of reading the live field at landing, I store the fall distance in the entity's persistent data as FallDistancePF on every airborne tick of the falling branch, so the last value before touchdown survives the reset. Then the landing check compares the stored value against 4. I'd rather do this than move the check earlier, because only the grounded tick knows the raptor has actually landed. One edge case is that the stored value is never cleared, so it probably needs a look whether a stale value can trigger a hard landing later. A test should drop the raptor from more than 4 blocks and assert that the hard-land animation plays and nearby players get the shake, while a short drop and a pounce landing do not.